When the main view pauses and its render thread stops, the game-services client stays connected. The connection should be closed whenever the view pauses, so no session is held open while the app is in the background. Flags shared between the UI thread and the render thread should also be read reliably across threads.

MainView runs its own loop on a separate thread and checks flags such as running, connected and openedDialogBox. The UI thread sets these in its touch and lifecycle callbacks. They are plain booleans, so the render thread may never see an update and could keep looping after pause clears running. Making them volatile gives visibility without adding locking. A simple flag written by one thread and read by another needs nothing more.

The pause method joins the thread inside a try/catch for InterruptedException and then returns, and the client is never disconnected. I'll call client.disconnect() after the catch so it runs whether or not the join is interrupted. I still need to check that client can't be null at that point. I also need to check that resume, or the other files, reconnect it, and whether connected should be reset. A test should show that pausing disconnects the client and that the loop exits after running is cleared.